FolderListViewModel keeps its folder list and loading flag in a custom MainThreadLiveData holder, written through an unclear method named j. Other view models that moved off this holder now use the standard AndroidX lifecycle types instead. Bring this view model in line with them, so observers and other code can treat folders and loading as ordinary LiveData with readable setter calls.

Today FolderListViewModel declares mutableFolders and mutableLoading as MainThreadLiveData and exposes them through public folders and loading properties of the same type. refresh() calls j(true) on the loading flag. It then subscribes to folderRepository.getFolders() on Schedulers.io(), observes on ScheduleHolder.getScheduler(), and calls j in both the success and error callbacks so loading drops back to false either way. The name j says nothing about what it does. The same holder is being swapped out across other view models (MockResultViewModel, PurchaseViewModel, ReadingSearchViewModel, BaseConversationViewModel), so this class should follow that pattern and use androidx.lifecycle.MutableLiveData with setValue.

setValue has to run on the main thread. That is fine for the first call in refresh(), provided refresh runs on main, which I should confirm. The callbacks run on whatever ScheduleHolder.getScheduler() returns. I need to check that it is the Android main scheduler in production; if it is not, setValue throws and postValue would be the safer call. The public types of folders and loading change, so I also need to check callers that reference MainThreadLiveData or call j on them. A test should pin down that loading goes true and then false on success with folders set, and goes false on error while folders stays unset. It should run with an instant main executor and a trampoline scheduler.